The Javadoc comments on the login tests open with case codes such as A012-A014, A015, J72, A016, A017a and A017. A reader of the test file can't decode these, and nothing in the file explains them. Where a comment is nothing but codes, it says nothing at all about what the test checks. The comments should describe the behaviour under test in plain words so the suite reads on its own and stays accurate. Test behaviour must not change.

Several test methods in LoginTest carry a Javadoc that begins with a case identifier: A012-A014 on thirdPartyLoginsNeedTheAgreementAndThePlatformApp, A015 on failedOneKeyLoginLeavesTheSmsLogin, J72 on oneKeyPageOffersThirdPartyLoginsAndTheAgreements, A016 and A017a on loginPagesOpenTheAgreementsAndThePasswordLogin, and A017 on userLogsInWithThePasswordSetWhenBindingThePhone. These codes probably point at an external test plan. That plan isn't part of the source, so a maintainer gets no meaning from them. They can also quietly go stale when cases are renumbered.

I'll strip the codes and keep the descriptive text that follows each one. In most comments that text already says what matters: the platform app is missing, a missing SIM operator leaves only the SMS login, the one-key page has third-party rows and agreement links, and a password set during phone binding logs the user in. The exception is loginPagesOpenTheAgreementsAndThePasswordLogin. Its comment is only codes plus the words "both login pages", so I'll turn that remnant into "Both login pages." together with the method name it still conveys the scope. I'm not rewriting the text further or adding cross-references, because the method names are already descriptive and a comment that only repeats them adds little.

This touches comments only, so the assertions and helpers such as openLogin, openLoginFromMe and oneKeyPage stay untouched. No new test is needed. The suite just has to compile and pass as it did before. Other test files in the project probably use the same code-prefixed comments, and they should get the same cleanup so the convention is consistent.